The item_add_contact binding takes the avatar image, delete icon and contact-name text in its constructor but keeps none of them. Code using this binding cannot reach those views. They should be available on the binding so adapters can set the avatar, name and delete action.

Right now the abstract ItemAddContactBinding constructor receives ivAddContact (a CircleImageView), ivDeleteContact (an ImageView) and tvChatAddContactName (a TextView). It passes only the binding component, root and field count to super and drops the three views. The Javadoc says the parameter order must match the casts in the implementing constructor, so the subclass already hands over the right views. They are simply never stored. I'll add public final fields with the same names and assign them in the constructor. That matches the usual generated-binding shape, and it matches what the sibling bindings such as ItemChangeContactBinding get alongside this.

I'm not adding getters or a lookup by id, because callers expect plain field access like binding.tvChatAddContactName. I'll leave the parameter order alone so the subclass casts still line up. A test should inflate the layout through inflate and check that each field is non-null and is the view with the matching id in the root.